When the rate file on the server is missing, the download should quietly give empty text. That is already how a missing server is handled. A failed transfer should not leave the app with partial data or an error, and a test should confirm this behaviour.

The test for Downloader.getCurrencyFile now covers two cases. When the fake FTP server holds /omkurser.txt, the file is returned decoded as Latin-1, and Æ, Ø and Å survive the trip. When there is no server, the result is empty text. What it does not pin down is a server that is reachable but refuses the transfer because the file is absent. The downloader probably does not check the transfer's result. It could then hand back whatever the stream produced, or throw, when it should give the same empty string as the unreachable case. Callers presumably treat empty text as "no rates", so both failures need to land there.

I will reuse the running server in the same test. After the successful download, I delete /omkurser.txt from the fake file system and expect an empty string. I then rename the test to say "or file". Downloader itself probably needs to treat a refused retrieval as a failure and return empty text rather than partial content. I still need to check whether it does that today.